Resource lookups across the app are written in two styles. Strings come through a top-level getString2(res) helper, colors through getColor(res), and that name is easy to confuse with the framework's own getColor. The dialog builder and its callers should read a resource directly from its id, in one consistent receiver-style form, while resolving exactly the same text as today.

Today the AlertDialog Builder's resource overloads, setTitleRes, setMessageRes, setPositiveButton and setNegativeButton, each call getString2(res) from com.ralvovio.unipaper.common and then hand the result to the String overload. The other call sites do the same, and colors go through a free getColor. One call site even needs the fully qualified com.ralvovio.unipaper.common.getColor, probably to avoid a clash with the framework method. I want extension functions on the Int id, string() and color(), so a call reads R.string.x.string(). That keeps the common-package helpers and avoids the naming clash, rather than adding another free-function alias.

In this file the change is mechanical: swap the import and call res.string() in the four overloads. Their signatures and delegation stay as they are. Every other importer of getString2 and getColor has to move as well, or it won't compile. That includes the sites that pass raw numeric ids such as 2131689615.string(). I should check whether the old helpers can be deleted once nothing uses them. A test should check that each Res overload puts the same text into the dialog as passing the resolved string directly.